The network-error and empty-data view bindings look up their child views through an unusual resource holder, `R.id_2`, not the normal `R.id`. Those lookups should resolve against the standard resource ids so the bindings compile and find the right views. Without this, error and empty screens cannot be inflated reliably.

In `ItemNetworkErrorBinding.bind`, every child lookup (goSettingBtn, ivNetwork, reloadBtn, tvError, tvErrorRemark) sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. `ItemEmptyDataBinding` does the same for iv_null, tv_desc and tv_null. It is unclear what `id_2` is. The layouts' ids are probably declared under `R.id`, so `R.id_2` either fails to resolve or points at values that do not match the inflated views. In that case the null checks break out to `missingId` and report a missing child. The fix is to reference `R.id` directly in each lookup. I am keeping the labeled-block structure and the order of lookups, so the exception still names the first missing child. The cast of `rootView` to `LinearLayout` for `netError` stays as it is.

Other generated bindings probably use `R.id_2` too, so I need to search the project and fix every one in the same way. I also need to check that nothing still defines or imports `id_2`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a child raises an error naming that child's resource.